The group screens call the REST helper through a tangle of names that say different things for similar work. Some calls start with "submit", others with "update". Removal is called "remove" in one place. The whole-list member query and the paged member query share the name queryGroupMembers and differ only by arguments. The group info screen, the QR join screen and the Flutter group screen should all use one consistent set of helper names. The requests they send must not change. Then readers can tell the full-list fetch from the page fetch, and edit or remove actions read alike everywhere.

Right now GroupInfoActivityV2 loads members in fetchGroupMembers with HttpRestHelper.queryGroupMembers(gid) and parses the reply with parseGroupMembers. fetchMoreMembers repeats that same unpaged request, and its comment says so. It keeps only entries whose uid is not yet in memberUids. Removing a member, both from the member action and from the self-leave branch of the async task (actionType 3), goes through removeGroupMembers. The no-add-friend toggle calls updateGroupNoAddFriend. The nickname edit (actionType 1) calls updateNicknameInGroup, while its neighbours at actionType 0 and 2 are updateGroupName and updateGroupNotice.

The problem is the naming, not the behaviour. GroupInfoFlutterActivity calls queryGroupMembers(groupId, offset, 20) for a fixed 20-member page. This activity calls the single-argument queryGroupMembers for everything at once. With one name for both, a reader cannot tell which request a call site makes without counting arguments. The Flutter screen also uses submitRenameGroup, submitSetMyNickname and similar names for the same operations this screen reaches as updateGroupName, updateNicknameInGroup and so on. I am aligning the helper surface in the other files to one scheme. Here the full-list fetch gets a name of its own, distinct from the paged one. The member-list parser is named to match it. Removal becomes "delete". The nickname call joins the updateGroup* family. The no-add-friend call becomes a "set" verb, and the Flutter screen uses the same one.

I could keep the old names as thin aliases next to the new ones so callers migrate gradually. That leaves two names per operation, which is the confusion I am removing. The callers are few and all in the project, so I change every call site at once. Argument lists stay exactly as they are at each call. uid, nickname, gid and the uids2nicknames tuple go to deleteGroupMembers in the same order. The no-add-friend flag is still sent as 1 or 0. So the requests on the wire should be unchanged, as long as the renamed helpers keep their bodies. I still need to confirm that in HttpRestHelper itself.

Edge cases to watch are the overload split and the parsers. fetchMoreMembers must still call the unpaged variant. Otherwise the memberUids de-duplication would start seeing only a 20-entry page. The null and empty handling around the parsed list stays as it is. In GroupQRFlutterActivity, the group lookup by gid and uid moves to a new pair of names as well. That name pairing is a little unclear to me, so I want to check the helper definitions match what each caller expects. The join call there becomes inviteGroupMembers, with the same joinType mapping.

Anything else that still calls the old names will fail to compile. That is useful here: I grep for queryGroupMembers, parseGroupMembers, removeGroupMembers, updateNicknameInGroup, updateGroupNoAddFriend and the submit* names, and fix every caller, including test stubs and fakes. The dispatch test's setup is being tidied alongside. It probably needs to reference the new helper names for its group and friend-request paths.

Tests should pin down three things. The first load and the "load more" path both issue the unpaged member request and parse the same JSON shape. A second load of an identical reply adds no members. A removal, the leave-group action and the nickname edit send the same parameters they sent before. On the Flutter side, a test should check that a member page still asks for offset clamped to zero and a size of 20.